The title and subtitle text in the compose UI helpers still go through the opaque `TextKt.b` entry point. Its positional argument list packs font weight, letter spacing, alignment and line height into unnamed slots, so it is hard to tell what each value means. Other screens are moving their labels onto one readable text helper whose parameter order spells out every styling slot. These two calls should move too, with identical output: same text, padding, color, size and composer flags.

Today the helper draws the tag as a title with `TextKt.b`. It passes a padding of 6 after an icon and 14 without one, `titleColor` and `titleFontSize`, and leaves everything else at defaults. When `subtitle2` is not blank, it draws the subtitle the same way. The subtitle has end padding of 0 if `trailingContent2` is present, otherwise `subtitleEndPadding`, and is faded to 0.6 alpha. The trailing flags are `$dirty2 & 14 | 24576`, or `$dirty2 >> 3 & 14 | 24576` for the subtitle, plus 0 and 262120. The problem is not behaviour but readability. The old signature merges slots, so it is unclear which null or 0L is weight, family or alignment.

I am switching both calls to the shared text helper that the notification, device-control, auth and print-prep screens are adopting. Its argument list carries separate slots for font style, weight, family, letter spacing, decoration, alignment and line height before overflow, softWrap, maxLines, minLines, onTextLayout and style. I put the real values in the text, modifier, color and font-size positions and leave every new slot null or 0L.

The risk is the bitmask. I keep 24576 and 262120 unchanged, as the other call sites do, so the helper must read those default masks against its own slot order. That still needs a look in the helper itself. A test should pin down the rendered title padding with and without an icon, the subtitle end padding with and without trailing content, and the subtitle color and size.